Home news items are parsed into a Comment object through setters whose names do not match the data. The id goes into "likeCount", the title into "date", the image URL into "reply", and so on. This makes the parsing code misleading and easy to break. The model's fields and accessors should be named after the JSON fields they actually hold.

The home loader reads each news object and calls Comment setters that have no clear link to the JSON keys. "id" goes through setLikeCount, "createdBy" through setTime, the trimmed "publishTime" through setAuthor, "shortDesc" through setContent, "title" through setDate, and the image URL through setReply. The stored values are right, but anyone reading a getter like getDate gets the title, which invites bugs. I am renaming the Comment fields and accessors after the keys: id, createdBy, publishTime, shortDesc, title and imageUrl. Every caller that reads the old getters has to move to the new ones, and that probably includes adapters for the home list. I'll check those. The other JsonParser models get the same treatment in the same pass.

Behaviour must not change. publishTime is still cut to its first 10 characters, and a shorter string still throws out of the run. Relative image paths still get the site root prefixed when isAbsoluteUrl is false. A test should parse a sample news array and assert that each new getter returns the matching JSON value, including the prefixed relative image URL.